The audio player screen crashes when it is recreated, for example after rotation. Track info for an asset item can be requested before the playlist has loaded again. Leaving the screen while the service bind is still connecting also leaks the bind. Both should be handled cleanly.

Two separate faults exist. In the track-info path for asset items, the code reads this.playlist.folder directly. After the screen is recreated, playlist can still be null at that point, so reading its folder throws a NullPointerException before the asset is opened. Guarding with a null check keeps the existing meaning: a missing folder already falls back to the bare url, because the path is only prefixed when folder is non-null and non-empty. Reloading the playlist earlier would be a bigger change, and the fallback already exists.

In teardown, unbinding happens only when serviceBound is true. If the screen stops before onServiceConnected fires, serviceBindStarted is true but serviceBound is not. The bind is never released, and the flags are not cleared for the next onStart. Checking serviceBindStarted covers both cases. The sibling audio screens need the same two edits. Tests should cover a stop during a pending bind and a track-info request with a null playlist.